While recording, the user gets no warning before the recording runs out, either at a set file-size limit or when storage fills up. The recorder should report the remaining seconds for whichever limit is nearer. Warnings should stay on while the recorder page is out of sight.

Nothing in the recorder estimates how long a recording can keep going. I plan a small limiter that takes the encoder bit rate and an optional size limit for the current segment file. It works out the remaining bytes and divides them by bytes per second, which is the bit rate over eight. It should compare the configured limit, minus what the file already holds, with the usable space in RecorderController.recordingDir, and report the smaller. It should also report a format code telling which limit applies: 1 for the size limit and 2 for free space. A reset clears the size limit so that free space governs again.

A test should pin this down. A 1000-byte file at 16384 bit/s with a limit of 1000 + 2048·10 must give 10 seconds and format 1. After reset it must give format 2 and roughly usable space over 2048, with a tolerance, since free space shifts. On the controller side, pausing while recording should probably start the service with action_type 3, and resuming should send 4. The recorder tests should check both.